In the side menu setup, the local holding a quarter of the display width is named like a class (MenuSize) and reads as if it were the final menu size, when the real size is three times that value. Rename it so the code says what it holds and follows Java naming style.

In onCreate the drawer is attached as an overlay on the left, and a local final int named MenuSize holds DevTools.getDisplayWidth(this) / 4. That value is then multiplied by 3 and passed to setMenuSize. The comment above already explains the integer division and gives the worked example of 1081px giving 270 and a menu of 810px. The problem is only the name. It is capitalized like a type, and it claims to be the menu size when it is really one quarter of the width. Someone reading setMenuSize(MenuSize * 3) could easily think the menu is three times its own size.

I'll call it quarterWidth, which fits the comment. I could instead compute width * 3 / 4 in one step, but that changes the rounding. Multiplying the floored quarter by 3 is what the comment's example describes, so I keep that order and the arithmetic exactly as it is. The variable is local to this block, so nothing else needs to change. The behaviour stays identical, so no new test is needed. At most, a check that the menu width is still 810 at a 1081px display would confirm it.